This store sets up its Bluetooth subscriptions with a filter wrapper and a scheduler constant that are not part of RxJava. What they do is unclear, so it is hard to tell how each reconnect trigger is filtered or which thread it runs on. Other stores and action creators are moving to RxJava's own building blocks. This one should do the same, so the whole codebase reads the same way. The behaviour must not change. Reconnect after login, retry-timer reconnects and the adapter-on handling must still fire only for supported devices and under the same conditions as today.

Right now the constructor builds several streams by nesting `FilteredObservable` twice around a dispatcher source. For the login-success path, the first predicate keeps only the `ON_SUCCESS_LOGIN` screen transition, and the second is `isSupportedDeviceForAction`. The retry-connect path filters on `isSupportedDeviceForAction` and then `isFlagClearForAction` before it calls `onDisconnected`. The adapter-state path also wraps its mapped source in two filters. The login, connection-state and retry paths all use `subscribeOn(Schedulers.SUBSCRIBE_SCHEDULER)`. What that constant stands for is unclear. That, plus a filter type outside RxJava, is the reason to change this code.

I plan to use `ObservableFilter` from RxJava's internal observable operators, with the same constructor-style nesting, rather than rewriting each chain as fluent `.filter(...)` calls. The sibling files being converted use the same constructor form, so this keeps them consistent. It also leaves the order of predicates and maps exactly as it is, which is what I care about most. The fluent form would be nicer, but it would change the shape of every chain at the same time as the operator, and that makes the behaviour harder to check.

`ObservableFilter` takes an `ObservableSource` and an RxJava `Predicate`. The lambdas and the `isSupportedDeviceForAction` and `isFlagClearForAction` method references therefore need to fit that functional interface. I still need to confirm their signatures compile as-is. For scheduling I'll use `Schedulers.io()`. I need to make sure the `Schedulers` name in this file resolves to RxJava's class, because it currently provides `SUBSCRIBE_SCHEDULER`, and that may mean a different import. The bigger risk is ordering. If the old scheduler was single-threaded, `onConnectionStateChange` could depend on receiving events in sequence, and the io pool offers no such guarantee. Since `subscribeOn` over a dispatcher source probably affects only where subscription happens, not where emissions arrive, I expect no difference. I'll still check this. The old import also goes.

Tests should pin down the filtering. Reconnect after login should happen only for the success-login transition, only on a supported device, and only after `Gen2MigrateSuccessed` arrives. A retry-connect action should be ignored when the device is unsupported or the flag isn't clear, and should reach `onDisconnected` otherwise. An adapter-state change should pass through the same filters as before.